On the strands ready list screen, pressing Ready with several barcodes selected opens the confirmation alert once per selected item, and a "Select Barcode" toast appears for every unselected item even when something is selected. After confirming, the update task runs once per selected item, though each run already updates every selected group. When the update fails, the user sees nothing, and a failure with no message can crash the screen. Ready should confirm once, run the update once, warn only when nothing is selected, and report failures.

Today the SRL_BtnReady listener loops over itemsArrayList and calls Alert() for each selected item, with an else branch that shows the "Select Barcode" toast for each unselected one. So mixed selections get several alerts stacked with several toasts. The confirm handler further down has the same shape: it starts a new Addvalue for every selected item, and its own comment says each task updates all selected groups, so the work repeats and several tasks race to close the activity and relaunch StrandsReadyList.

I want the Ready loop to call Alert() on the first selected item and return, falling through to a single toast only if the loop finds none. In the confirm loop I keep the structure but break after the first execute. I prefer this to pulling out an "any selected" helper, since the loops already exist and a return or break is the smallest edit. Edge cases are an empty list, which now gives the toast, and all items selected, which now gives one alert.

In Addvalue, the catch does e.getMessage().toString(), which throws a NullPointerException when the message is null; String.valueOf avoids that and yields "null". onPostExecute only handles the "Added successfully" match, so I add an else that toasts msg and leaves the screen as is, and update the comment to say so. A test should check one alert for two selected items, a single toast with none selected, one Addvalue run per confirm, and a visible toast when the update throws, including with a null message.